Several Kotlin screens append `!!` to `findViewById<T>(...)` results. This happens in the contact-info step of the consult request flow and in other activities. Newer SDKs declare the generic `findViewById` as returning a non-null `T`, so these assertions are redundant and produce compiler warnings. The view lookups should read cleanly without the extra assertions. Behaviour must stay the same, including the email and phone validation and the terms-and-conditions link handling.

In the contact-info activity, `findViewById<LinkEnabledTextView>(R.id.terms_and_condition)` is followed by `!!`. So are the `CareEditText` lookups for `R.id.email` and `R.id.phonenumber`, which feed the email and phone regex checks before `viewModel.validityState` is set. The same email lookup appears in the branch that decides which field to flag. With the platform signature now non-null, `!!` on these calls is only noise that the compiler warns about. I drop the assertion and leave the call as it is. The regexes, the `hasNameEntered()` conditions and the link listener stay untouched.

Some sibling activities instead switch to the untyped `findViewById(...) as T` form, which also gets rid of the assertion. I keep the generic form here because the surrounding code already uses it and it reads better inline inside the `matcher(...)` arguments.

The only edge case is a missing view ID. Before, that threw a `NullPointerException` at the `!!`. Now it fails wherever the non-null contract is broken, so a bad layout still crashes either way.

The sweep also touches the concern, availability, relationship, time-zone, terms, success and A/B-testing screens. A test should cover the contact-info flow: a valid name, email and phone sets `validityState` to true, and a malformed email still gets the email field flagged.